The geometry3 fill and stroke types have been reorganised into a brush/pen model. TextPath's font face now yields a brush, and its font yields a pen. The annotation writer still declares its fill and line with the old fill-style and line-style types and builds the old defaults, so it no longer fits what TextPath returns. It needs to use the new model. It should keep the same choice between the explicit fill and the default fill, and between the path's font and the default line of width 1.

Right now AnnotationWriter picks its fill in one step. If path.getFontFace() is non-null and FillRules.hasExplicitFill(path) is true, it uses the font face. Otherwise it makes a default solid fill from CaseOption.DEFAULT_FILL and passes that to BrushWriter.writeFill. For the line it uses path.getFont() when that is non-null, and otherwise builds a line from CaseOption.DEFAULT_LINE with width 1, then passes it to HintWriter.writeHints. Elsewhere, TextPath's font face is now read as a geometry3 Brush, with getBrushType and a SolidBrush cast. The fill-style and line-style declarations here probably no longer match.

I'll keep both decisions exactly as they are and only change types. The fill becomes Brush with a SolidBrush default, and the line becomes Pen with a Pen default. I won't add casts or adapters to keep the old types alive, because the surrounding code has moved fully to brushes. I still need to confirm that SolidBrush and Pen have constructors matching the current argument shapes. I also need to check that BrushWriter.writeFill and HintWriter.writeHints now take Brush and Pen. A test should cover all three fill cases: no font face, a font face without the explicit flag, and an explicit font face. It should also confirm that a missing font gives the default line with width 1.